The view callbacks for loading and demand cancellation have names that don't match what they do. onReset shows the loading dialog, onStart2 hides it, onFinish2 means the cancel succeeded, and onMessage2 means it failed. This misleads anyone who implements or calls them. I want each callback named for what it actually does, with behavior unchanged.

Right now ViewCallback declares onReset, onStart2, onFinish2 and onMessage2. The presenters map request stages onto them in a way that runs against the names. In CancelDemandCallback, a successful result calls onFinish2, a failure message calls onMessage2, and onFinish calls onStart2 to dismiss the loading dialog. CancelDemandCallback2 also calls onReset in onStart to show the dialog, and SelectShopsCallback calls onStart2 on finish. A doc comment defends the suffixes as a way to avoid clashing with LifecycleCallback's onStart/onFinish and BaseCallback's onMessage. Another comment says to keep the odd mapping.

I could just document the mapping better, but the names would still mislead. Instead I'll rename the methods to onShowLoading, onHideLoading, onCancelSuccess and onCancelFailure. None of these collide with onStart, onFinish or onMessage, so the clash the suffixes were guarding against doesn't come back. I'll drop the comments that defend the old names and update the comment in CancelDemandCallback and the doc on DemandShopsView.

The interface, every caller and every implementer have to change together, including IntentionOrderActivity. Any other ViewCallback implementations still need a check. onFailure(int, Exception) keeps its name, so a failure message and a thrown exception still reach different methods. A test should pin the stage-to-method mapping: start shows loading, finish hides it, a result signals success, and a failure message reaches onCancelFailure.